In ZFlowLayoutV1, children set to GONE still take space. They are measured and placed like visible views, so they can cause line wraps, add to the height and count toward lineCount. Hidden children should be skipped entirely so the flow layout matches what is on screen.

Right now onMeasure walks every child returned by getChildAt. For each one it calls measureChildWithMargins and adds the measured width plus margins to the running x, height and lineHeight. It also sets lineCount to 1 whenever getChildCount() is positive. The layout pass walks the same list and uses each child's measured size and margins to place it. Nothing checks visibility, so a GONE child still takes horizontal space, can force a wrap, and leaves a line counted even when every child is hidden.

I'll skip GONE children at the top of both loops, the same way standard ViewGroups handle them. Measure and layout must skip the same children, or positions will drift from the measured size. lineCount then starts at 0 and becomes 1 at the first non-GONE child, so a layout whose children are all GONE reports zero lines. twoLineViewCount probably needs a look to confirm it still counts only visible views. Tests should cover a GONE child in the middle of a row that would otherwise wrap, and all children GONE, which should give lineCount 0 and no added height.